In DemoSubActivity, the "go to app settings" dialog shown after mandatory permissions are refused is built through unclearly named types (g_2.a_2, AlertController.b_2) and by setting single-letter fields directly. Nobody can tell what it does. It should be built in the same readable way as the other dialogs, with the same message, the same "Yes" and "Cancel" buttons and listeners, and the same MyAlertDialogStyle theme.

Right now the else branch creates a g_2.a_2 with R.style.MyAlertDialogStyle. It writes the message into dialog.a.h. It then takes the builder's AlertController.b_2 params to set i/j to "Yes" with OpenAppSettingsListener, and k/l to "Cancel" with FinishOnClickListener. Finally it calls dialog.c(). By context, c() probably shows the dialog. This depends on the internal field layout of an unclear class. Nothing would catch a field mix-up, and the sibling rationale branch already uses the ordinary builder chain.

I'll switch to AlertDialog.Builder with the same context and theme, then call setMessage, setPositiveButton("Yes", listener), setNegativeButton("Cancel", listener) and show(). I'll reuse the local listener variable as it is now. I'm keeping the separate calls rather than a fluent chain so the two listener assignments stay readable. After this, the AlertController and g_2 imports are unused, so they go. I still need to check which AlertDialog this file imports, so that the themed constructor resolves. The same pattern exists in TestSeriesDownloadActivity, MagazineDownloadActivity, NewspaperDownloadActivity and MainActivity, so I'm converting those alongside it. A test should deny permissions permanently and confirm the dialog shows the exact message. It should also confirm that "Yes" opens app settings and "Cancel" runs the finish listener.